The neighbourhood shop and restaurant screens keep their own cart, separate from the resident's main shopping cart. A goods added from a shop's list and the same shop's goods added from its product page end up in different carts. The cart icon does not show them, and the shop's checkout only orders part of what was picked. Items can also be added while signed out, with no owner. I want one cart per signed-in user that every add button fills. The cart screen should group it by shop, and checkout should order all of that shop's items. While here, tapping one of a shop's own categories should list that category's goods.

Right now the commercial screens write to a cart of their own. The shop page's per-goods + button and the dish page's add button both store lines in a `commercial_cart` collection. Those lines carry a goods id and a count but no owner, which is why the dish scenario passes with no `signIn()` at all. The product page reached from a shop, `B2_ProductDetailActivity`, is a mall screen, and I expect its add-to-cart goes to the regular `shop_cart`, though I still need to check. So what a resident picks on one shop ends up split across two stores. The shop's checkout only sees the commercial half, so it currently totals `￥55.00` for the two fruit packs alone. The cart icon cannot list any of it under the shop's name.

The root cause is that two cart models exist for one user. I could keep `commercial_cart` and merge it with `shop_cart` at checkout and in the cart screen. That only moves the split around: counts on the shop page, the cart badge and order clearing would each have to look in two places. Instead I'll make the commercial add/remove and count reads use the same user-scoped cart calls the mall uses, keyed to the signed-in user. Then `C1_ShoppingCartActivity` can group the lines by supplier as it does for mall goods, and checkout takes the shop's lines from one place.

That forces a sign-in rule. When no one is signed in, the + button should not write anything. It should show the usual "请先登录" toast, and `shop_cart` must stay empty. The dish scenario then needs a `signIn()` first. The stored line should carry `user_id` "1" along with goods 101 and count 1, and the dish page's cart icon should open the cart with "美食城" as the first supplier.

The other edge case is another resident's cart. I'll seed a line for user 2 on goods 201, which is probably the shop's second listed goods. The shop page must show 0 for it, not 5. The badge must count only the signed-in user's items: 3, meaning one 有机大米 from the product page plus two fruit packs. The sum must read `￥89.9`. Checkout then totals `￥94.90` with shipping, and the submitted order lists the fruit as its second goods with count "2". After the order, exactly one `shop_cart` line should remain, the other resident's, so clearing has to be scoped to the buyer's ordered lines and not wipe the table. The cart screen should show "社区便利店" with two children.

Separately, the shop page's category list should be the shop's own categories. It should load two entries, the second named 生鲜. Clicking it should reload the goods list with that category's two goods, 土鸡蛋30枚 first. I'll check how the category adapter is fed today and make the click filter by the shop's category id.

Other places need follow-up. The fake server's `commercial_cart` handling probably goes away or redirects to `shop_cart`, and the dish and shop activities need login checks and cart-icon wiring to the cart screen. `assertNull` is no longer used in the tests, so its import goes. The tests should pin down the signed-out refusal, the per-user counts with a foreign line present, the badge and sum, grouping by shop name, the full checkout total including the product-page item, and the foreign line surviving the order.